The home screen's new-car section no longer builds against the updated shared adapter, tab and navigation helpers that the rest of the app is moving to. The brand and filter lists, the "see more" filter button, the subtitle link to the new-car price page, and tab reselection all still use the old calling style. I want this fragment brought in line with the same conventions as the other home fragments, so the project compiles again. Users should see no difference: the same lists, the same tracking events, the same navigation, and reselecting a tab should still refresh it.

Today the fragment builds two RBAdapter lists with an anonymous ItemConverter that has no type argument. The brand list overrides convert with a non-null Any item, while the other-filter list overrides it with Any?. Both the "查看更多" filter cell and tv_sub_title call showCarFragment(context) as a free function, passing a Context that may be null. The tab wiring uses setReselectedCallback to call refreshTabAt(pagerAdapter, pos). The sibling fragments are switching to a generic ItemConverter, to Context receivers for navigation helpers such as applyCarFilter and applyDefaultSort, and to setReselectedListener. So this file is probably just out of step with those signatures.

I'll follow the pattern the other home fragments use rather than invent a new one. Both converters become ItemConverter<Any> with a non-null Any item. That lets the existing casts to HomeBuyCar.HomeFilterButton stay as they are. I keep Any rather than typing the converter as HomeFilterButton, to match HomeBuyCar's fragment and leave the bodies untouched. The car-page calls become context?.showCarFragment(). That changes one edge case: when the fragment is detached and context is null, the tap now does nothing. What the old free function did with a null context still needs a look. The Tracker event still fires before the navigation attempt either way. Reselection keeps the same body and only the listener name changes. The position still falls back to 0 when the tab is null.

Other callers of showCarFragment and setReselectedCallback probably need the same treatment, so I'll search the project for them. A test should check three things. Tapping the highlighted filter cell and the subtitle logs "进入新车报价页面" with the right "来源" value and opens the car page. A tap with no context attached does not crash. Reselecting the current tab refreshes its child page and does not switch tabs.